When a big-icon item in the band face customization screen names an icon image that is missing from the bundled assets, opening the asset throws and the app crashes. The view should keep working when an asset is absent. The missing image should be logged, and the failure should be reported through the adapter's existing resource-not-found channel so the rest of the screen can react instead of crashing.

In `setColorItemView`, when a `Selection` has an `image`, the adapter builds a path under "watchface/customize/" from `BandFaceUtils.getFileNameByCountry` and opens it with `context.assets.open`, then decodes the stream into the `clockTypeImageView`. Nothing catches the failure. If the file name is absent, perhaps because the country-specific variant is not bundled, `assets.open` throws an `IOException` out of the bind call and brings the UI down. The only fallback today is the log when `image` itself is null.

I'll wrap the open-and-decode block in a try and catch `IOException` specifically, which means importing it. I won't catch everything, because I don't want to hide unrelated bugs. In the handler I log the icon name with `BFLOG.e` and post the exception to `_resourcesNotFoundException`. That LiveData already exists in the adapter, and posting to it lets the owner decide how to react rather than the adapter picking a fallback image. `postValue` is fine whatever the calling thread. On failure the image view simply keeps whatever bitmap it had, so with a recycled holder that may be a stale one; that probably needs a look. A test should bind a selection whose image file doesn't exist and check that no crash happens and that the LiveData receives the exception.